In the circle detail screen, the local list that holds the laud avatars to display is named `itemLits`, a misspelling that says nothing about its contents. The name should make clear that the list holds the subset of lauds actually shown, so the binding code reads correctly for whoever maintains it next. Behaviour must not change.

The laud binding in CircleDetailLayout copies the first `size` entries of `laudList` into a fresh ArrayList. The comment explains that the copy is taken because toggleLaud adds to and removes from `laudList`, and that at most 7 avatars are shown to match the 7-column grid. That copy then goes either to a new LaudAvatarAdapter on the first bind or to `laudAdapter.setItems` on later binds, while the full count travels separately as `circleItem.laudNum`. The variable is called `itemLits`, which is a typo and gives no hint that it is the truncated, displayed subset rather than the whole list. With the count passed right beside it, that gap is confusing.

I'm renaming it to `shownLauds`, which matches the comment's wording about avatars shown and keeps it distinct from `laudList` and `laudNum`. It is a local used in exactly two places, the constructor call and `setItems`, so both uses change together and nothing outside the method is affected. No logic, bounds or copy semantics change, so no new test is needed. Existing behaviour, such as 12 lauds producing 7 avatars, stays as it is.